Several reward, sign-in, login and withdraw dialogs are broken. Wherever they colour a highlighted amount, a day label or a privacy/agreement link, they pass an empty colour string, which throws as soon as the dialog builds its text or draws the link. The file also still uses the old names for the account, logging, event and adapter-listener calls, which no longer match the rest of the app.

These dialogs should open normally again, with highlights and links in the app's red (#F22732) and the day-seven amount shown in white when it is not yet the current day. Balances, rewards and withdraw checks should read the current account state. The privacy and agreement links in the older login dialog should open in the same web page used everywhere else. This matters because these dialogs sit on the reward and login paths.

Right now DialogHelper calls Color.parseColor("") in about a dozen places. These include the span items for the cash amount and next level in the upgrade dialog, updateDrawState in every privacy and agreement ClickableSpan, the highlighted span in the later rule dialog, and both branches of the day-seven colour in the sign-in dialog. An empty string is not a colour, so parseColor throws. Depending on the spot, the crash comes while the SpannableString is built or while the link is drawn. The dialogs cannot render at all. Filling in real values is the fix. RichTextUtils.SpanItem takes the colour as an int and simply applies it, so the string just has to parse. I use #F22732, the red the withdraw tip already uses in its Html markup. For the non-current day seven I use #FFFFFF so it reads against the default background, and only cur_day == 7 gets the red.

The second problem is that this file talks to the account layer through names that no longer fit it. isRealCashEnabled becomes isGoldDecimalMode, which still gates the gold-to-yuan line. getGoldCoin and addGoldCoin become getGold and addGold. The remaining-count pair in the video reward callback becomes getRemainingGold and setRemainingGold. I keep the same decrement by one, but I still need to check in AccountManager that this counter really is the one the old call meant, because the new name reads like a balance. LottieRedMessageEvent is now posted through MessageBus.getInstance() rather than EventBus.getDefault(). Whoever listened through EventBus has to receive it via MessageBus, or the red-envelope animation silently stops firing, so I need to look at the subscribers. The adapter listeners become CashingInfoAdapter.CashItemClickListener and GoldInfoAdapter.GoldItemClickListener. Logger.log becomes Logger.d everywhere in the file.

For the privacy and agreement links in the first login dialog, the code uses the plain WebViewActivity. The two later dialogs already use X5WebViewActivity with an identical IntentCallback shape. I switch the first dialog over as well and drop the WebViewActivity import, so every agreement link opens the same page with the same extras. I could instead have kept both activities, but then one dialog would behave differently for no reason.

I am deliberately not reworking how the withdraw dialog derives yuan from gold. It still divides getGold() by 10000, rounds down to two places and compares against getGold_coin_cash() * 10000. Only the accessor changes, so the displayed figures and the isEnough test keep their meaning. The same applies to the BigDecimal maths around tvCash and tvGoldYuan.

Edge cases: the upgrade dialog only colours next_level when the second line contains it, and RichTextUtils.build skips items it cannot find, so a missing number is still harmless. The progress bar still narrows getGold() through new Long(...).intValue(). I leave that as it is and do not touch it here. tvBtn.setText("") is a text, not a colour, and stays as is.

Tests should pin down a few things. Each affected dialog builds and shows without throwing. The span colour on the cash, next-level and link text equals #F22732. Day seven is red exactly when cur_day == 7 and white otherwise. A successful reward response adds gold and cash to AccountManager and posts a LottieRedMessageEvent that a MessageBus subscriber receives. The withdraw dialog's enough-gold check flips exactly at gold_coin_cash * 10000.